Several pond problems need fixing. Items of type 7 never become sprites. Pond coin balances above the short range arrive corrupted. Label refreshes are shared across all plots. A small gain queued while a loss is draining can leave the balance wrong. Pond state should load and show correctly.

In the item-parsing switches of PacketHandler, case 7 builds a new ItemSprite, throws it away, and has no break. It falls into default, which assigns a plain Item, so a sprite never reaches item. Both switches need the assignment and a break. In the -7 pond packet, tTPmoney is cast to short before it reaches PondScreen.enter, so any balance past that range wraps. I am widening enter's coins parameter to int and casting to int instead.

Plot.layoutCached is static, so one plot's animation step clears the flag for every Plot. The -7 handler and PondScreen clear it globally. I am making it an instance field and clearing it on FishWorldMidlet.player. Other Plot instances probably need a look wherever the static was read.

Separately, queueGain forces a zero step to 1 and queueLoss forces it to -1. After a loss of 3 and a gain of 1, the pending delta is -2 but the step is +1, so the balance moves away from the target. The zero-step case should take the sign of pendingDelta. A test should queue a loss of 3 and a gain of 1. The balance should reach the sum and still hold it after a pause.